The splash screen never loads the app keys. Once the settings check passes, or a non-forced update prompt is dismissed, it moves straight on, so the branch that reads the app-keys reply and routes the driver is never reached from here. The splash should request the keys itself with this screen as the listener. It should then send a driver with a stored session token to the drawer and everyone else to the main screen. The screen must also follow the base activity's current names for its dialog, connectivity, location-provider, admin-approval and response hooks, as the other screens now do.

Right now the splash checks connectivity, clears its dialogs and calls fetchSettingDetail. handleSettingsResponse saves the provider flags and contact details into the preference helper. It then either shows the update dialog or calls moveToNextScreen. The onResponse handler has a case for request 32 that parses app keys and picks the logged-in or login path from the stored session token. The comment there admits that this class only sends 33, so that branch runs only if some other caller happens to use this activity as its listener. The routing I want is written but cannot be reached from the splash.

The fix is to put the app-keys request into the splash flow. Wherever moveToNextScreen(SplashScreenActivity.this) is called, I call fetchAppKeys(SplashScreenActivity.this) instead. That covers the "no newer version" path in handleSettingsResponse and the non-forced path of the update dialog. The reply then comes back to this activity as request 32. There apiClient.parseSettings decides whether to go on, and the session token from sessionManager picks openMainDrawer or openMainActivity. I could keep moveToNextScreen and patch the keys in elsewhere, but the handler is already here and already keyed on the token. Making this activity the listener is the smallest change that brings it to life. The comment on case 32 also has to stop calling the branch unreachable.

The rest of the file has to line up with the renamed base class, the same way TripHistoryActivity, TermsActivity and the new SignInActivity do. onResponse becomes onResult. dataParser becomes apiClient and preferenceHelper becomes sessionManager. closeInternetDialog becomes dismissInternetDialog and shouldShowMenu becomes isValid. The admin-approval callback becomes onProvidersChanged and now drives the GPS dialog through dismissGpsDialog and showGpsDialog. The startup path clears the GPS dialog rather than an approval dialog. The parameter is still called isApproved, which reads oddly for a location-provider change, but I am leaving that alone. The left and right action clicks become onAdminApproved, which calls restartDrawer, and onAdminDeclined, which calls resetSession. These match the AdminApprovedListener this activity registers for. The base activity and any other subclasses still need a look to confirm that every one of these names exists there.

For edge cases: a forced update still calls finishAffinity and never fetches keys. handleSettingsResponse reads several fields with getBoolean and getString, and those throw when a key is missing, so the flow stops at the catch without moving on. The two flags read with optBoolean fall back to false. An empty response is ignored by the isEmpty check. If parseSettings returns false for the keys reply, the splash does not navigate anywhere, and that is how the current case-32 code already behaves. Connectivity coming back still dismisses the internet dialog and refetches settings, and a provider change to true dismisses the GPS dialog and refetches as well.

The name parseSettings for the app-keys reply is a little unclear next to the separate settings handler. I should check that it really parses the keys payload and does not expect the settings JSON.

A test should cover a settings reply with success true and a version that is not newer, and check that request 32 goes out with this activity as the listener. A keys reply with a stored token should open the drawer, and one without a token should open the main activity. Dismissing a non-forced update dialog should also trigger the keys request, and a forced one should finish the app. The connectivity and provider callbacks should be checked for the right dialog calls and the refetch.